When a Tangram list recycles the DSP ad cell view and binds it to a different ad cell, it keeps showing the banner from the first cell. The slot and ad ids of the new cell are ignored. Each bound cell should show the banner for its own slot and ad ids. Rebinding to the same cell should not needlessly rebuild the banner.

Today `postBindView` in `DSPView` returns right away once `banner` is non-null. The first binding builds a `DSPAdMutexBannerView`, applies image options, and calls `setDspId` with the cell's `slotId` and `adIds`. Every later binding reuses that banner as it is. A banner takes its slot and ads only once, so I can't just call `setDspId` again on the existing view. A recycled view bound to another ad cell therefore keeps the stale ad.

My plan is to read `slotId` and `adIds` from the cell at the top of the bind and combine them into a key. I store the key next to the banner. If a banner exists and the key matches, I return early as before. If it differs, I remove the old banner view and build a fresh one, then record the new key. The ids parsing moves up so it is computed once and reused for `setDspId`. I compare the concatenated string instead of the cell identity, because the same cell data rebinding often shouldn't churn the view. `postUnBindView` probably needs a look to confirm it doesn't already tear the banner down. A test should bind one view to two cells with different ids and check that the second banner is a new instance with the new ids. It should also check that rebinding with identical ids keeps the same banner and adds no extra child.